The binding class for the customer cash amount dialog overrides its lifecycle methods under unclear single-letter names (i, d, g, m, o) instead of the names the data binding base class declares, and it lacks the variable-setting hook. The class should line up with the standard binding API so it compiles against the base class and behaves like the other bindings.

Right now the constructor tags the root and calls i(), which sets dirtyFlags to 0x1 and calls o(). d() clears the flag, g() reports pending work while the flag is non-zero, and m() always returns false because nothing is observed. Because of the single-letter names these are probably not real overrides of invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The framework would then never reach them, and the required setVariable override is missing altogether. The sibling bindings, such as FragmentDeliveriesBindingImpl, BannerWeightLimitBindingImpl and DialogCancelDeliveryBindingImpl, have the same problem and get the same treatment, so this class should match them.

I will keep every body as it is and only rename the methods, including the constructor's call. The layout declares no variables, so setVariable just returns true to match the siblings. Whether any caller depends on that return value still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.